The fragment test-data builders call a helper named `n_2.c`, which tells a reader nothing about its purpose. The helper should be reachable under a descriptive name that says it builds fragment data. Every fragment `Data` factory should use that name, so the builders are readable and easier to maintain.

Each fragment's `Data` factory, such as the one for ContinueCreateWithdrawalParamsFragment, passes its arguments positionally to `n_2.c`. Those arguments are the adapter, the selections, the typename string, the custom block, the resolver and, in the other builders, the schema type and scalar adapters. The result is cast to the concrete fragment type. The call works, but the name `n_2.c` is opaque. Here it arrives through an import of `com.apollographql.apollo3.api.n_2`, while most other builders spell out the fully qualified path. I plan to call `buildFragmentData` directly in every builder. A local alias over `n_2` is the other option, but it would keep the obscure name in every file that touches it.

The argument order stays exactly as it is, because the comments in two builders warn that the arguments are positional. The typename strings also stay paired with their `.type` values. In this file only the import and the call site change, and the resolver default and the block parameter keep their current form. Every other builder has to move as well, including ones I haven't checked yet. A test should build a fragment through `Data()` with the default resolver and confirm it returns a non-null instance of the expected type without the cast throwing.